In MainActivity's startup path, the Firebase messaging setup keeps throwaway local variables that are each used only once. This makes the code more verbose than it needs to be. The code should read more directly, with auto-init enabled and the instance ID requested exactly as before.

Right now, after checkVersion(), MainActivity stores FirebaseMessaging.getInstance() in mFirebaseMessaging only to set isAutoInitEnabled to true. It also stores FirebaseInstanceId.getInstance() in firebaseInstanceId only to call instanceId.addOnCompleteListener with an anonymous OnCompleteListener<InstanceIdResult>. Neither local is used again in the lines I'm touching. The "m" prefix on a local is also misleading, since it reads like a member field. I'll chain the calls straight off getInstance() so these become single expressions.

I'll keep the anonymous object listener and its task.isComplete && task.isSuccessful check as they are. Switching to a lambda or reworking the callback would widen the change beyond cleanup. Behaviour should be unchanged: same singleton calls, same order, same listener. It's probably worth a quick check that neither name is referenced later in the method before I drop them. This is a pure refactor, so no new test is needed beyond confirming that the build still compiles and that the token callback still fires on startup.